The spinner adapter base class deals only in Object. Every subclass has to cast inside getTitleForItem and getIdForItem, and callers have to cast whatever getItem returns. The base class should be typed by item type, so the compiler checks these calls and the casts disappear.

Right now SBSpinnerAdapter holds its data as a List<?>. getItem returns Object, getItemId passes an Object to getIdForItem, and both abstract hooks take an Object. Each concrete adapter therefore casts to its own item type, and a mistake only surfaces at runtime. I plan to add a type parameter T to the class. The abstract methods will take T, and getItem will return T, which Java's covariant return allows as an override of BaseAdapter's Object-returning method. Internally I will keep _data as List<?> and cast on the way out. That cast is unchecked, but it sits in one place instead of in every subclass. Typing the field and setter fully would be cleaner, but it would spread further through the callers that supply the data.

Every subclass then has to declare its T and change the parameter types of its two overrides. If a subclass keeps an Object signature, it no longer overrides and will fail to compile, which helps find them all. Uses of the raw SBSpinnerAdapter type should be checked too. A test should confirm that getItemId still returns the subclass's id rather than the position, and that getItem returns the typed element at the given index.